The Quiz screen tests borrow `assertShared` from the select-level tests and keep their own copies of the visibility constants and of a star-visibility reader. Shared test helpers should sit in one common place, so screen tests stop depending on one another or repeating code.

Right now `QuizTest.stars` reads the three star buttons' visibilities by calling `findViewById` on the board `Dialog` one by one. It declares its own `V` and `I`, and it calls `SelectLevelTest.assertShared` to check the share chooser. `SelectLevelTest` has a near-identical `visibilities` helper that takes an `Activity`, along with its own `V`/`I`. One test class reaching into another for a helper is fragile, and the duplication will only grow.

Both classes extend `ScreenTestBase`, so that is where I will move `V`, `I`, `assertShared` and a single `visibilities`. An activity and a dialog share no common view-lookup type, but both expose `getWindow()`, and `Window.findViewById` works for each. So the helper takes a `Window`, and I don't need one overload per container. Callers pass `board.getWindow()` or `select.getWindow()`. The base class then needs imports for `View`, `Window` and `assertEquals`, and `SelectLevelTest` loses its `View` import. The existing assertions should pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.